Showing the same BaseDialogFragment instance again after it has been closed does not work reliably. The cached root view can still be attached to its old parent. A dismiss releases only part of the state, so the next show can run on half-torn-down state. Closing the dialog by back press or tapping outside skips the cleanup that dismiss does. Reopening a dialog should behave like the first show, whatever way it was closed.

Today onCreateView inflates mRootView once and returns the cached view. On a second show that view may still have a parent from the earlier dialog, and adding it again would fail. So I detach it from any parent ViewGroup before returning it. In show, I currently only build a new SafeHandler. That covers the handler but not whatever else destroy() tears down, probably the event setup as well. A better fix is to rerun init() and clear mIsDestroy, and only when a destroy actually happened, so a first show does not initialise twice. The duplicate-tag check also removes `this` even when a different fragment holds the tag. I should remove the fragment found under the tag, falling back to `this`.

Cancelling the dialog goes through onCancel, not my dismiss override, so destroy() never runs. I'll override onCancel to call super and then destroy(). The sibling BaseDialogFragment copy needs the same edits. A test should show, cancel and show again, checking that init runs again and that no "child already has a parent" error is thrown. It should also check that showing under a tag another fragment already holds replaces that fragment.